The loop in ExpandTextView that builds one LineText per layout line uses a two-letter local name, `ll`, that says nothing about what it holds. The name is easy to misread as the number 11 or as a pair of `l`s, and the block uses it many times. A descriptive name is wanted so the line-measuring code is quicker to read and review. Behaviour, measured heights and drawing must stay exactly the same.

For each line `i` of the layout, the loop creates a LineText. It stores the start index and an inclusive end index (`endIndex - 1`), and the substring of `t`. It also stores the top and bottom offsets, a baseline that includes `getPaddingTop()`, the width, and a height equal to bottom minus top. The object goes into `lineTexts`. Its height is added to `maxLinesHeight` when `i < maxLines` and always added to `expandHeight`. All of this runs through the variable `ll`. Renaming it to `lineText` matches the type and the `lineTexts` collection. I am keeping it a plain rename: no extraction into a helper, and no change to the -1/+1 inclusive-end convention. That keeps the change trivially reviewable, and the existing comments still describe the code accurately.

The new name must not shadow anything else in scope. `lineTexts` is the list, and probably nothing else in the method is called `lineText`, but I'll check the surrounding method before renaming. No logic or arithmetic changes, so collapsed and expanded heights and the per-line data stay identical. A test only needs to confirm that `lineTexts` contents and both heights are the same for a sample multi-line text before and after. The same cleanup is happening elsewhere, for example `qu` becoming `quoteData` in SubKlineChartView, so this follows that direction.